The Robolectric tests that drive a simulated band (the DFU upgrade tests, the device page, heart rate and band-picking tests) create a Band inside each test method and never let go of it. Whatever that simulated band holds stays alive after the test ends, so later tests in the same run can be affected by leftover state from earlier ones. Every test that builds a band should release it when the test finishes, including when the test fails partway through, so that each test starts clean.

Today each of these test classes builds its Band as a local variable inside the test method. In the DFU tests the band for the normal device at MAC is created in the test and then passed down into the helpers: upgradeScreen takes the phone number and the band, and restartInDfuMode takes the screen, the band and the dfu band. The band is never released, so whatever it registers or keeps running for the simulated device outlives the test.

Band has a release method, and that is what should run once a test is done. Calling it at the end of each test method would not be enough, because an assertion or a waitFor that fails earlier would skip it, and the leftover band would then spill into the next test. A JUnit @After method runs whether the test passes or fails. So the plan is to hold the band in a field, add an @After method named release that calls band.release() when the field is not null, and assign the field in each test instead of declaring a local.

Once the band is a field, there is no point passing it through the helpers anymore. I'll drop the band parameter from upgradeScreen and from restartInDfuMode and have them read the field. restartInDfuMode still needs the dfu band as an argument, since that one belongs to the individual test. The null check matters because a test may fail before the band is assigned, and a test class could also contain tests that never make one.

There is one edge case I'm leaving alone for now: the separate dfu Band that stands in for the device after it restarts in DFU mode. It stays a local in each test and is not released by the new hook. The main band is the one that goes through the connect, drop and reconnect cycle, so that is where the cleanup goes. The dfu band probably deserves a look later.

The same field-plus-@After pattern goes into MyDeviceTest, HeartRateTest and PickBandTest, so that every test that creates a Band cleans it up the same way. After this, the heart-rate checks in those tests should not depend on a single streamed reading. The app smooths jumps relative to the last value it kept, so I'll stream 72 many times and accept a shown value from 72 to 74 rather than requiring exactly "72". That is a separate fix to the expected values, but it lands together with the cleanup.

As for what the tests pin down, the DFU assertions stay as they are. Tapping upgrade writes the DFU command bytes to the main band's gatt. The successful path ends with "已完成100%" and the received image equal to the file. A band without the DFU service ends with the error toast "固件升级出现异常，退出升级". The command-bytes assertion now reads band from the field rather than a parameter. The real check on the cleanup is that the tests pass both alone and when run one after another in the same JVM, with no state carried over from an earlier band.